The offline-progress dialog code uses the old name `awayMessageText` for the away-message view. The dialog now exposes that view as `awayMessageTextView`, next to `titleTextView` and `alertTextView`. The summary text and theme color must still reach the away-message view.

When the offline run finishes and the dialog is still shown, this block does several things. It updates the title when the title is a Spannable or its text differs. It puts `summaryText` into the away-message view. It hides `alertTextView` and shows `awayMessageScrollView`. It then picks the day or night main text color, depending on `DefaultOptions.themeChoice.isSystemDarkMode()`, and applies it to both the title and the away message. Two places still call the old `awayMessageText` accessor: the `setText` and the `setTextColor`. Since the dialog now names the view `awayMessageTextView`, both have to follow. The other `OfflineProgressTask` variant makes the same rename at its matching call sites.

This is a plain rename, so I am not adding an alias or a wrapper. I am not changing the theme logic or the visibility toggling. A test should check that after completion the away-message view holds the summary text, uses the theme color and is visible inside the scroll view, and that the alert view is hidden.